TabItem's equals method compares route, label and icon through V1.h_2.a, an opaque helper whose name gives no hint that it is a null-safe equality check. Other value classes use the same helper. Equality should go through the standard Kotlin intrinsic so the code is readable and consistent.

Right now TabItem.equals returns false as soon as route, label or icon differ, and each check goes through V1.h_2.a. Judging by how it is used, that helper is a null-tolerant two-argument equality check. What it is called is unclear, and it spreads a dependency on an unexplained class. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same meaning: true when both arguments are null, otherwise a.equals(b). I will import it and call it directly. The comparison order and the early return stay the same.

I am not adding a local helper or switching to java.util.Objects.equals. The model classes and the serializer's default-value check are moving to Intrinsics.areEqual at the same time, so keeping one idiom across the codebase is better. I will also check whether anything else still calls V1.h_2.a. A test should pin down that two TabItems with equal fields are equal, that any differing field makes them unequal, and how null fields behave.